Looking up a frame style by name returns null whenever the name is missing from the current library, even when it is among the expired master styles. Frames referencing retired or unknown style names end up with no style. They should recover one instead.

Right now getFrameStyleByName only enters its body when worldFrameStylesLib.get(frameStyleName) is already non-null. Inside, it assigns siRet from the same lookup and then checks siRet == null. That check can never be true, so the fallback it guards is dead code. Judging by the intent, the fallback probably searches the expired master styles and falls back to cloning the first library style. So any name outside the library simply yields null. The cause is the overly strict outer guard, not the fallback itself. Dropping the library-membership test is enough, and it keeps the null-name and before-initFactory checks intact. I'm not adding a separate lookup path. I'll update the Javadoc to describe the recovery behaviour.

The edge cases are a null name, an uninitialised library, and an empty library when the name is also absent from the expired styles. All three should still return null. A test should pin down three cases. A name found only among expired master styles is returned and saved back into the library. An unknown name with a non-empty library gets a clone of the first library style. An unknown name with an empty library yields null. Callers that treated null as "unknown style" still need a look, since they will now receive a substitute style.